Some names in the helper class mislead readers. In ciudadByName the local that holds a city code is called as though it held a name. In alertSettings the parameter named Title is really the dialog message. Rename them so the code says what it does, with no change in behaviour.

In ciudadByName the local starts at 0 and is returned at the end, where the comment notes it is still 0 for a name that matched no key. It is an int meant to hold a city code, so nameCity misdescribes it, and codeCity fits the int return type. alertSettings always sets the app name as the dialog title and passes the parameter to setMessage. Calling that parameter Title invites callers to pass a title, and its capital letter breaks Java naming. Renaming it to message and rewording the Javadoc to match removes the confusion.

Both renames are local. The parameter name is not part of the Java call signature, so callers need no change. I touch nothing else in ciudadByName, so the null and empty checks still return 0. There is no new behaviour to test. Existing tests, if any, should still pass: an unmatched name returns 0, and the dialog shows the app name as its title with the given message.